The order screen misbehaves in several ways. Tapping 支付 on an unpaid auction order does not reliably open the payment for that order. After paging down a list and coming back, tabs do not reload from the first page. Network failures on list loads pass silently. Replies that arrive after the screen closes, or a delete answered after a failed refresh has emptied the list, can break the screen. Each row's action should act on its own order. Returning should show fresh lists from the start. The user should be told to check the network, and late replies should be ignored harmlessly.

The three order fragments share a paging scheme. `page` starts at 1, a pull-down refresh resets it, and pull-up adds 1. `onResume` clears the lists and fetches again, but it leaves `page` as it was. So after a load-more past the last page, returning to the screen requests that same later page into an empty list, and the tab comes up without its rows. I will reset `page` to 1 in `onResume` and call `notifyDataSetChanged` right after clearing, both there and in refresh. That way the adapter never holds rows that its backing list no longer has. In the `onError` callbacks, a failed load-more gives its page back (`page--` when `page > 1`) and shows 请检查网络, where today errors are simply dropped.

Two more problems are about timing. A list reply can land after the fragment's view is gone. For the deposit list in `OrderTwoFragment` I am adding a `getView()==null` early return to `parseGsonDeposit`, and the other parse paths probably need the same guard, which still needs a look. A delete reply can also arrive after a failed refresh has already cleared the list. Removing a row by the index captured at click time would then point past the end. The delete handling has to stop trusting that stale position and just tell the result.

For unpaid auction orders, the pay button in `OrderOneFragment` should start `SubmitActivity` for the row's own order. It should pass `order_id`, `mode` 0 and `current_price`, and it should not reuse a listener bound to another row, which is probably what happens now. I will check that the listener is set on every bind and not only in some branches.

The tests in `OrderActivityTest` should pin down each of these through the running screen. The first one edits the stub store under the `server` lock so order 9 has status 8. It then opens type 1 and checks that the row O2024050110000009 on the auction tab reads 未支付 and 支付. Clicking `btn_right` must start `SubmitActivity` with order_id 9, mode 0 and current_price 1575.0.

The second test builds the activity with an `ActivityController` so I can drive pause and resume myself. On each of the three deposit tabs it does a load-more, refunds a known deposit and waits for 已退回, then does another load-more. After `pause().resume()` every tab must show the refunded row again with 已退回 and 删除记录. That only holds if resume starts over at page 1.

The third test holds the `server` monitor while the activity is set up and fully destroyed, so every reply comes back after the views are gone. It then idles, and passing means nothing throws. The fourth test does the same on each tab, one after another. While the server is held, it clicks delete, goes `offline()`, pulls a refresh that fails and empties the list, goes `online()`, and expects 请检查网络. Once the server lock is released it expects 删除成功, with the screen still intact. Holding the lock is what makes the ordering deterministic without sleeps beyond `idle`.